The tablet service detail controller imports shared classes such as ViewClickListener, BaseController, BundleUtils, LocalizationManager, ObjectUtils, ActionIds, ColorResolver and TransitionOptions from short, ad-hoc packages. Other tablet controllers use a different set of packages for the same classes. These imports should point at the single canonical it.tim.mytim locations, so the screens agree, and so the file resolves once the stray packages go away.

Right now this controller pulls its shared types from bare packages like clicks, controllers, bundles, utils, actions, resources and transitions. The sibling tablet screens import the same class names from yet other bare packages (listeners, clicklistener, mvp, base, compat, colors, common). That points to scattered copies or aliases, not one home per type. The canonical places already used elsewhere are it.tim.mytim.shared.listener, it.tim.mytim.core, it.tim.mytim.utils, it.tim.mytim.common, it.tim.mytim.shared.constants, it.tim.mytim.shared.view_utils and it.tim.mytim.common.changehandlers. Here, and in the sibling controllers, I repoint each of these shared-type imports to those packages.

I leave the servicepresenter imports (ServiceDetailPresenter, ServiceDetailPresenterImpl, ServiceDetailView) as they are. Their feature-package home still needs a look before I move them, and it is better to change that in one place with the presenter itself. The class bodies don't change. If a canonical class differs in signature from the old copy, compilation will show it, so the check is a clean build of every touched controller. A quick check that the service detail screen still opens and handles its dialog actions is also worthwhile.